The component class app.di3.AppComponent calls this single-input factory through descriptive maker names such as createGetTeamUseCase and createDeleteEpisodeUseCase. FeatureFactory only offers numbered forSlotN makers, so those calls have nothing to bind to. A single-input alias used by MainActivity also needs to extend FeatureFactory, but the class is final. Each named maker should build exactly the slot its numbered counterpart builds, and the existing forSlotN makers should keep working, so the dependency graph builds and resolves correctly.

FeatureFactory is a final provider that implements ie.c_2. Its slot, fixed at construction, decides which dependency get() builds from the value read from source. It is built only through numbered static makers, for example forSlot27(input), which returns new FeatureFactory(input, 27). AppComponent expects generated names instead. The single-input alias f_2 in app.di extends FeatureFactory and calls super(p0, id), which a final class rules out.

I drop final and add one static maker per name AppComponent uses. Each returns a plain FeatureFactory with the matching id: createUseCaseFactory builds 3, createOpenFileUseCase 6, createGetCommentsUseCase 7, createGetAttachmentByIdUseCase 8, createFileStorage 9, createGetInitiativeItemsUseCase 10, createGetAttachmentUseCase 11, createObserveInitiativeUseCase 12, createFetchInitiativeUseCase 13, createGetTeamUseCase 26 and createDeleteEpisodeUseCase 27. I could rename the forSlotN makers instead, but other callers probably still use them, so I keep both sets side by side. This follows the pattern of the other alias factories. f_2 is in app.di and names FeatureFactory without an import, so FeatureFactory is in app.di too, and the constructor is accessible to it even with package access. Making the class subclassable does not change slot semantics, because slot is set once in the constructor.

The main risk is a mismatched id, since each name only points at a number. A test should check that every createX maker yields a factory whose get() matches forSlotN with the same id. It should do the same for the f_2 makers a through k, whose letter-to-id order is easy to get wrong.